On the water heater control screen, the "control center" entry in the more-menu fails to appear on the first visit, even when the device is online. It only shows up after the screen is left and reopened. The entry should appear as soon as the screen opens and the device is known to be online. It should also follow later changes in the device's status.

Right now onStart calls initTitle before initData. initTitle builds the menu and adds the gateway entry only when dev is non-null and dev.is_online. initData is what looks dev up, so on the first start dev is still null and the entry is left out. The existing comment even notes that dev may be null on the first onStart. Moving the null check elsewhere would not help, because the menu would still be built from stale state. The fix is to call initData before initTitle so the menu reads the freshly looked-up dev.

The same stale-menu problem happens when the device refresh path runs. That handler calls refreshDev and initData but never rebuilds the title, so it also needs an initTitle call after them. With that in place, an online or offline change adds or removes the entry.

I'm keeping the dev != null guard, since the lookup can still fail. The outdated comment goes. The air heater and electric fan screens get the same reordering.

A test should pin down three things: on the first start the entry is present for an online dev, it is absent for an offline or missing dev, and it updates after a refresh.